The student-card check screen and several other screens call the loading dialog, the shared user holder and the user info object by names that no longer match one consistent API. Across the app, the same operation goes by different names. For example, one screen clears the current user with `setUser` and another with `setUserInfo`. The screens should use one consistent set of names, and behaviour should stay exactly the same.

Right now `CheckStuCardActivity` shows its progress dialog through `LoadingDialog.showLoading`. It reads the review note from `getCardCheckMsg`, and it clears the shared user in `onDestroy` through `UserManager.setUser(null)`. The sibling screens are inconsistent: `MyDetailsActivity` clears with `setUserInfo` and closes the dialog with `dismiss`, while the others use `dismissLoading`. `UserInfoUtil` reads with `getUser`. The cause is naming drift, not a logic fault. The settled names are probably `show`/`dismissInstance`, `getCurrentUser`/`setCurrentUser`, and `getCheckCMsg` on `UserInfo2`. I'll move every caller onto those names rather than keep old aliases, so one spelling remains.

This screen changes in three places. The dialog call keeps the same text and the same `false` flag. The check-message test keeps its null and blank checks and its `View.GONE` fallback. The `onDestroy` clear keeps its null argument. Because the edit is a rename, the other call sites in `UserInfoUtil`, the login callback and the other activities have to change at the same time. Any files I haven't touched still need a search for the old names. A test should pin three things:
- A non-blank card message is displayed, and a blank or null one hides the view.
- The dialog still appears non-cancellable with "处理中...".
- Leaving the screen still leaves the shared user null.